In TextSettingDialog, the loops that restore the checked line-spacing option in both radio groups name the cast RadioButton with the single letter "b". This is hard to read next to the nearby comment about tag matching. Rename it to something descriptive so the selection logic is easier to follow, with no change in behaviour.

Each of the two loops walks the children of group_change_line_spacing1 or group_change_line_spacing2. When a child is a RadioButton, the code casts it to a local called "b", parses its tag as an integer and compares it with product. On a match it calls setChecked(true) and breaks. In the first loop a match also sets isGroup1. The one-letter name forces a reader to look back at the cast to know what is being checked. That gets in the way of the comment explaining that every button must carry an integer tag matched against the 0–4 band from openDialogView.

I will rename the local to radioButton in both loops and keep the names consistent so the two blocks read alike. I won't pull the loops into a shared helper. The first one has the extra isGroup1 side effect, and this is meant to be a readability change only. Control flow, the parseInt comparison and the break stay the same. The variable is local to each loop, so nothing else needs updating. Existing behaviour, such as which button ends up checked for a given product, should hold as before. No new test is needed beyond that.